The widget templates call the text-rendering helpers with parameter names that no longer match their signatures, so the expert raw widget template fails to compile. The calls need to use the text component's current naming throughout (text alignment, maximum lines, text size, text colour), so that the template builds again and its title, subtitle and welcome-page text render as before.

The expert raw widget template builds `TextData` with `align`, `maxLine` and in two places `style`, and passes `fontSize` to the text composable. The text API has moved to a single naming scheme. In `Debug`, the label is now rendered through `textData`, `textSize` and `textColor`, and `debugBox` now takes `tag` instead of `debugText`. So these call sites no longer match, and the template breaks. The fix is to rename the arguments at each call: `textAlign` and `maxLines` inside `TextData`, `textSize` for the title and mode sizes, and `textColor` for the main and sub texts on the welcome page. The values stay the same: `maxLines` is still 4 for the title and 2 for the subtitle, the weights are unchanged, and the zero check on `bottomSentence` still means "no second line".

I rename the arguments rather than add compatibility aliases to the text API. Aliases would keep two vocabularies alive, and the rest of the code is already moving to the new names. One thing to check: in `Debug` the size is now a plain float (`8f`), not `dp`. So I need to confirm that `titleTextSize` and `modeTextSize` have the type `textSize` expects. Other widget templates probably use the old names too and need the same sweep. A build is the main test, along with a visual check that the title still wraps at four lines and the subtitle at two.